The cluster-statistics code in ClusterAnalyzer carries leftover clutter that makes it harder to read. Both loops over space.UnionofTopN copy each element into a separately declared variable, and the three-decimal rounding of averages carries casts that do nothing. I'd like this tidied so the code says only what it means, matching similar tidy-ups elsewhere in the clustering code. The computed per-cluster and overall averages must stay exactly the same.

Today both methods declare `Integer method` before the loop, iterate with `meth`, and assign `method = meth` at the top of each pass. The outer variable adds nothing. I can name the loop variable `method` directly and drop the separate declaration and the copy. I still need to confirm that `method` is used only inside the loop body in both methods. A use after the loop would break once the variable's scope narrows. The compiler would catch that, so the build itself checks it.

The rounding lines are written as `(double)Math.round(x * 1000d) / 1000d`. `Math.round` on a double returns a long, and the cast applies to that long before the division. Dividing a long by `1000d` already promotes it to double, so the cast changes nothing. Dropping it gives the same value for `countperCluster` and `countoverall`. `countperCluster` is a `Double[][]`, so the result still autoboxes as before. Odd inputs behave identically. If a cluster's `flo_count` is zero, the division can produce NaN or infinity. `Math.round` then yields 0 or a clamped long, and that stays the same with or without the cast.

I am not changing the logic or restructuring the loops, and I am not merging the two near-identical methods, even though their shared shape invites it. That would be a larger change than a cleanup calls for. A test should pin that the averages are unchanged. For example, a cluster summing to 9 over 4 flowpaths still reports 2.25, and the unweighted mean over K clusters still rounds to three decimals.